BeanReflector cannot find a no-argument method when the method is inherited from a superclass. It only sees methods declared on the exact class, so beans built through inheritance fail lookup. Inherited no-argument methods, including non-public ones, should resolve too.

Today the no-parameter branch calls getDeclaredMethod on tmpClass. That only returns methods declared directly on that class, so any getter a bean inherits from a parent throws NoSuchMethodException. After a successful lookup the method is made accessible and cached in map under key. I could switch to getMethod, which does see inherited methods, but it only returns public ones. That would drop the private and protected access that setAccessible is clearly there to support.

So I'll walk the hierarchy instead. I try getDeclaredMethod on the current class, and on NoSuchMethodException I move to getSuperclass. Once that returns null, I rethrow the last exception, so callers still see the same exception type when nothing matches. Interface default methods still won't be found this way. A test should pin down an inherited private getter, a subclass override winning over the parent's method, and a missing name still throwing.